The gift detail screen test asserts picture paths like "/upload/gift/1.jpg". Those are only the strings handed to Glide, and nothing checks that the server actually has anything at those addresses. A broken or missing image on the gift screens would therefore still pass. The test should assert the pictures the backend really serves for each gift, for both the top image and the detail image, at every step of paging through the gifts. It should fail when a picture cannot be fetched. Other screens that show gift pictures should get the same guarantee.

Today the gift detail test has its own private `picture` helper. It casts the view to ImageView, reads Glide's `glide_custom_view_target_tag`, and reflects out the request's `model` field. It then compares that raw object with paths such as "/upload/gift/1.jpg". This only proves what URL the activity asked for, not that the server serves it. It also covers the screens unevenly: after stepping to gift 3 it checks only the detail image, and after stepping back to gift 2 it checks only the top image.

I'll move the reflection into a shared `Screens.picture(ImageView)` so the member fragment test can check its grid images too. I considered keeping a per-test helper, but a shared one is better because it can also open the URL and assert an HTTP 200. That turns a model-string check into a real check that the picture exists. The shared helper returns the full URL. Locally I'll strip the `locallife.http` system property prefix so the gift test stays readable with relative paths like "uploads/member/gift1.png".

Those expected paths depend on the backend's test data, so the data must actually serve gift1..gift3 and their "-detail" variants under uploads/member. Without that, the 200 check will fail. This probably needs a look on the server side.

The test should cover both images at each position: first, third, and back to second. It should keep the "当前详情为第一个" and "当前详情为最后一个" toasts at the edges. The ImageView import leaves this file, because `findViewById` now feeds the typed shared helper directly.